Deleting a profile that is not the most recent one breaks the others. When a user deletes an older profile, the drawer keeps a blank entry for it, picking an entry can open the wrong profile, and the stored counter and current profile move backwards, so remaining profiles get hidden or overwritten. Deleting any profile should leave all the others intact and selectable.

Right now the drawer loop adds an entry for every index below counter, even when `pref.getString("profile" + i)` is null, and gives every entry the same id, counter. Selection turns the menu position into a profile key with `"profile" + (i - 1)`, so once a gap exists the positions no longer line up. `delete()` also always lowers profile_number by one and counter by one, whichever profile was removed. If I delete Alice (profile0) while Bob (profile1) is the latest, profile_number drops to profile0 and counter to 1. Bob then probably vanishes from the drawer, and the next profile created probably reuses his index.

I'll skip null names in the drawer, give each entry its profile index as its id, and select with `item.getItemId()`. Then gaps don't matter and I don't need to renumber the stored profiles. In `delete()` I'll only move profile_number and counter when the deleted profile is the latest one. When it is, I walk down past indices that no longer exist, so deleting Carol lands on Bob, and deleting Bob then skips the deleted Alice. Counter becomes that index plus one, which means deleting the last profile leaves profile_number at profile-1 and counter at 0. The test should check that after deleting an older profile, Bob is still shown and selectable, the drawer has one fewer entry, the next new profile gets profile2, and Bob's section data survives. It should also check that deleting the rest still brings back the create card.